The Robolectric example that plays the Weex host for the XLS output module spells out two types by their full package names inline: the fastjson JSON object used to read the parameters, and the copy option used when saving the viewer's output. Elsewhere the file relies on imports. I want the file to read consistently and to be easier to scan. Behaviour must stay exactly the same.

In XlsOutputExample, the parameters string goes to JSON.parseObject, and the result is held in a variable typed with its full name, com.alibaba.fastjson.JSONObject. The directoryName and fileName values are then read from it and passed to module.openExcel. Later, the stream opened from the started intent's data is copied to the out path with Files.copy and java.nio.file.StandardCopyOption.REPLACE_EXISTING, also written with its full name. The other JSON and nio types (JSON, Files, Path, Paths) are already imported at the top, so these two full names are just inconsistent. I don't see a name clash that would force them.

The fix is to import JSONObject from fastjson and StandardCopyOption from java.nio.file, then use the short names. I'll keep it to that: no reordering and no other edits. One thing to check is that no other JSONObject type, such as org.json's, is imported or used in this file. That would make the short name ambiguous. Nothing to test beyond compiling and running the example. It should still save the viewer file, overwrite an existing one, and print the same byte count.